The code that builds the "all rooms" settings list for a device type chains calls through an unclear wrapper with single-letter methods. It is hard to read or check. It should use plainly named stream operators, so reviewers can see what it does. Its behaviour must stay the same.

Today, for a non-room-id scope, the code picks its room id source by ordinal. It either uses a fixed list holding null and "UNASSIGNED_ROOM_ID", or the lazily built roomIds observable. It turns that into a Flowable with BackpressureStrategy.DROP. Then it wraps it in a4.a.f.of and chains D, x and t. From context I read these as probably a switch-map into RoomSettingsBatchMapper, a start-with of a list holding the "ALL" IdentifierViewItem, and observation on the ui scheduler. But the names themselves say nothing, so every reader has to guess. I plan to call switchMap, startWithArray and observeOn directly on the Flowable. I will drop the wrapper rather than keep it and only rename calls. The same clean-up is under way elsewhere, such as the filter call in RxBonjourDiscoveryManager.

The risk is a change in meaning, so I need to confirm each mapping before swapping it. switchMap cancels the previous room batch when a new room list arrives, and a different operator would not. startWithArray is given one list, so it emits that list as a single first item. A test should check three things. The first emission is the "ALL" item. A newer room list replaces the older batch. Items arrive on the ui scheduler.